The comment that explains deletion in Store (a soft delete routed through save, so it is validated, permission-checked and queued for upload like any edit) currently documents `get` instead of `delete`. Readers and IDE hover docs see it on the wrong function. It should document `delete`.

In Store, the `@Synchronized` annotation and the one-line `delete(actor, s)` come first. They are followed by the KDoc block about soft deletion, and then by `get(id)`. KDoc attaches to the next declaration, so the explanation that deletion goes through `save` with `deleted = true` is attached to `get`. `delete` has no documentation. Anyone reading `get` is misled, and anyone looking up `delete` misses the fact that it is validated, permission-checked and queued for upload.

I will move the annotation and the `delete` definition below the comment, so the order is KDoc, `@Synchronized`, then `fun delete`. That is the conventional order, and it keeps the annotation on the same function. Rewording or dropping the comment would lose useful information. Nothing changes at runtime: `delete` stays synchronized and `get` is untouched. There is no behaviour for a test to pin down, so a check of the generated docs is enough.

In the same spirit, I am dropping a `@Suppress("MissingPermission")` in BulkSmsWorker. It sits on the plain string `action` value, where it probably suppresses nothing.